Importing an Excel sheet gives wrong or failed rows. If a row's first cell is empty, its values shift left and land under the wrong configured field names. A row with fewer cells than field names makes the whole import fail. Each configured name should take its own column, and missing trailing cells should come back empty.

Right now each row is read starting at `hssfrow.getFirstCellNum()`. When column A (or any leading column) was never filled in, `rowList` starts at the first filled cell. The k-th entry of `fNames` then pairs with the wrong column. Separately, `rowList.get(k)` runs for each key that matches a configured name, so a row with fewer cells than names throws, and the surrounding wrapper turns that into an `ActionException` that aborts the import. The intended rule is that the k-th name takes the k-th column. So I start every row at column 0 and keep `getLastCellNum()` as the upper bound.

For short rows I return "" when `k` is at or past `rowList.size()`, rather than padding the list in the reader. A row with no cells probably ends up with an empty list, so every field is empty. I still need to check how the loop body handles a missing cell in the middle of the range, now that leading gaps are visited. The sibling copies of this action need the same fix. A test should pin down two things: a row with blank column A maps values to the right names, and a row shorter than `fNames` yields empty fields with no exception.